The per-scene tables in GameLoader have names like mapTable, npcTable, warpTable, roomTable and extraTable that don't match what the rows hold. Mover type 1, for instance, builds a switch from mapTable. Anyone reading Mover or the scene setup gets misled about what each object is. The tables should be named for their real contents.

Mover's constructor picks a GameLoader table by type. Type 1 reads mapTable and draws with stage 6. Type 2 reads npcTable and uses node[2] and node[3] as width and height and node[4] as a parameter, which looks like a damage area. Type 3 reads warpTable and is stored as doors. Type 5 reads roomTable and is stored as chests. Type 7 reads extraTable and allocates eight flags. None of those table names says what the objects are. The switch test already describes the type-1 row as a switch that opens a gate. So the cleanest fix is to rename the GameLoader fields to switchTable, hurtZoneTable, doorTable, pickupTable and checkpointTable. Renaming only the locals in Mover would leave the misleading fields in place everywhere else.

This has to be a pure rename. The offsets read in the scene loader stay the same, and so do Mover's type numbers and stage values. Every reference has to move together, or the build breaks. That covers initBuildings and initSprites in the game loop, Platform, PathSprite and the switch test's doc comment. The other tables those files touch get renamed the same way: effectTable to exitTable, scriptTable to trapTable, eventTable to gateTable and triggerTable to pathTable. The existing switch test should still pass unchanged, which shows behaviour is untouched.